In ActiveSessionFragment, the local SharedPreferences variable that reads the stored user email is named `pes`, which reads like a typo and hides its purpose. It needs a clear, conventional name so the view setup code is easier to read and maintain. The behaviour must not change.

When the fragment builds its view, it fetches the "CONSUMER_APP_MOBILE_PREFERENCES" store in private mode into a local called `pes`. It then reads "USER_EMAIL_ID" from it, with an empty-string default, into `userEmail`. The name `pes` is unclear and looks like a slip for `prefs`. Nothing else in the method uses it, so renaming it to `prefs` is the smallest fix.

The variable is local, so the rename only touches its declaration and the one `getString` call. I keep the preference file name, the key, the default value and the mode exactly as they are, so the stored data and `userEmail` come out the same. I'm not pulling this into a helper or a shared constant. That would be a bigger change than a readability fix needs. No new test is needed, since behaviour is unchanged. Any existing test that checks `userEmail` is filled from the preference should still pass.